The IncG41 settings screen hard-codes every broadcast action it listens for and every intent extra key as literal strings. It also compares device status against bare numbers like 1, 2 and 4, and sends the inclination calibration as packet 25. These values are duplicated by hand, and one typo would make the screen silently stop reacting to connect, disconnect, calibration or configuration-send events. I want the screen to use the same definitions the tasks and device model use, so it can't drift from them. Behaviour should stay exactly as it is.

Right now IncG41SettingActivity reads the device address from the intent with the literal key "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS". updateIntentFilter registers ten action strings spelled out in full, and the BroadcastReceiver's onReceive compares the incoming action against copies of those same literals. Status checks use 1 and 2 to decide whether to ask the report service to auto-connect to this MAC, and 4 to treat the device as connected. The calibration dialog sends enviaPacote(25) when status is 4. The rename dialog also gates on status 4.

Each action string lives in two places in this file, and probably in a third place where the sender builds the intent. If any of these drift apart, nothing fails to compile. The filter just misses the broadcast, or onReceive falls through. The action names don't even share a prefix. Some use "report.task", some "crane.task", some "report.mode.IncG41Task", some "task.downloadconfiguracaotask". That makes copying them by hand easy to get wrong. The magic status numbers and the packet number 25 hide their meaning behind a comment at best.

I plan to reference the constants owned by the classes that define each value. The connection and error actions come from BleTask. The inclination calibration actions come from CraneTask. The configuration-send outcomes come from SendConfiguracaoTask, and the calibration result actions from IncG41Task. The address extra and the status values (STATUS_DESCONECTADO, STATUS_DISPONIVEL, STATUS_PRONTO) come from LorvaliaDevice, and the calibration request from IncG41Task.REQUISICAO_CAL_INCLINOMETRO. I could collect private constants inside the activity instead, but that still keeps a second copy apart from the sender. Pointing at the owning class means the filter, the receiver and the broadcaster all share one definition. IncG41Activity gets the same treatment for its actions. Its comment already says each filter string must match the one compared in its receiver character for character. That comment is exactly the invariant constants enforce.

I need to add imports for BleTask and CraneTask. SendConfiguracaoTask and IncG41Task are already imported. Before swapping, I have to check each constant's value against the literal it replaces. Otherwise a refactor meant to keep behaviour changes it. This is especially true for the odd "crane.task" and "report.mode.IncG41Task" namespaces. It also applies to the naming mismatch where SendConfiguracaoTask's actions sit under a "downloadconfiguracaotask" path. I also need to confirm that STATUS_DESCONECTADO and STATUS_DISPONIVEL equal 1 and 2, STATUS_PRONTO equals 4, and REQUISICAO_CAL_INCLINOMETRO equals 25. The existing "4 = conectado" comment can stay, but it becomes redundant.

The control flow doesn't change. The early return when no device is known for the address is untouched. So are the MAC comparisons that ignore broadcasts for other devices, and the transition-only handling on disconnect. The order of the else-if chain in onReceive also stays the same. Since the constants are compile-time strings, the filter is still built statically in updateIntentFilter.

For testing, I'd pin down that each action registered in updateIntentFilter equals the value the corresponding task broadcasts. A receiver test should send each action and assert the matching reaction: a Snackbar on calibration OK or error, salvar and unchecking mcbDataHora on send finish, and rollback via clonar on cancel or error. I'd also check that status values 1 and 2 still trigger setAddrDesejaAutoConectar, and that the calibration confirm still sends request 25 only when status is ready.